The warranty screen's activity subscribes to the search and results fragments' subjects through a one-letter method, `c`. It is unclear what that name means, and it does not match the readable RxJava API used elsewhere. Use the standard subscription call so the code reads clearly, stays consistent with the rest of the app, and keeps behaving the same.

In the branch for "entitlementSearch", the activity stores the result of `searchFragment.detailSubject.c(resultCallback)` in `entitlementResultSubscription`, so onFailure can release it. In the other branch it stores `resultsFragment.resultSubject.c(resultCallback)` in `entitlementSearchSubscription`. The name `c` hides that this is an RxJava subscription. The fragments that own these subjects are moving to `PublishSubject.create()`, and their own observable calls are moving to `subscribe`. This activity should use the same form.

I am replacing `c` with `subscribe(resultCallback)` and changing nothing else. The returned Subscription still goes into the same field, so whatever later unsubscribes it works unchanged. The toolbar, cart and share handling stay as they are. WhereUsedActivity needs the same edit, and any remaining `c`, `f`, `a` or `b` calls in other files still need a look. A test should check that a value emitted on each subject reaches resultCallback, and that onFailure unsubscribes it.